The page tests share setup through each other's classes. ExerciseInputTest borrows the database reset and looper idling from FoodMealTest. HomePageTest keeps its own reset that also binds the step service. Each test repeats the reflection boilerplate for reaching private fields. A change to one test class can quietly break another, and the copies have already drifted apart: FoodMealTest idles the looper for one second. I want one shared, neutral place for this setup that every page test uses the same way, so tests stop depending on each other.

Today ExerciseInputTest statically imports idle from FoodMealTest and calls FoodMealTest.freshPatient() in setUp. It also defines its own bindableStepService, which builds a StepService with Robolectric and registers its binder for bindService under a ComponentName. In the step-counter test it reads the private stepCounterWheelUpdater field with three lines of getDeclaredField/setAccessible/get. HomePageTest has a near copy of freshPatient that takes the Application and binds the step service inside it. That is the coupling and duplication I want gone.

A common Fixtures class now exists in com.elrora.mmm. It holds freshPatient, bindableStepService, idle, field and the server helpers. This test should depend on it and nothing else. I'll switch the static idle import to Fixtures.idle and call Fixtures.freshPatient() and Fixtures.bindableStepService() in setUp. I'll drop the local helper, and with it the ComponentName and Field imports, which become unused. The private-field read collapses to Fixtures.field(ExerciseInputPage.class, "stepCounterWheelUpdater").get(page). I'm keeping database creation and service binding as separate calls, as HomePageTest now does too. FoodMealTest doesn't need the service, so freshPatient shouldn't bind it. The alternative of keeping helpers on FoodMealTest and making them public would preserve the cross-test dependency, which is the thing I'm removing.

One behavioural difference to watch: Fixtures.idle advances the main looper by two seconds where the FoodMealTest version used one. The wheel-done click and the subsequent assertions should still settle, probably more reliably. No new assertions are needed here. The existing tests passing after the switch is what matters, along with FoodMealTest and HomePageTest still passing on the shared fixtures. Other tests that borrowed FoodMealTest's helpers probably need the same redirect.